On the coin transfer screen, an amount typed before opening the recipient picker should still count in the total after returning from the picker. Nothing currently guards this, so a regression that drops or resets the amount would go unnoticed. This needs a test.

The existing test already reaches the transfer screen from finn via bt_more and the transfer_coins_tx dialog entry, then moves straight on to the transfer history. It never covers the order where the user types an amount into et_transfer_coins first and only then taps tran_user_select to pick recipients. On return, the screen's total line could be rebuilt from the recipient result alone and show a zero or stale amount. Since no app code changes alongside this, I am pinning behaviour the screen should already have rather than fixing it, so the test has to describe it exactly.

I will type "3", tap tran_user_select, and get the picker through AppHost.next. Then I leave it with onBackPressed, which is probably the simplest way out and also probably the case most likely to wipe the amount. Robolectric does not route activity results by itself, so I feed the picker's result code and intent back through receiveResult, using the intent from getNextStartedActivityForResult. The assertion is that the shown text contains "Total: 3 coins to 1 users". That checks both that the amount survives and that the single existing recipient is kept after backing out. The history steps that follow stay as they are.